Every compare class, EdgeTransportCompare among them, casts the result of getOriginalObject() to ModelObject before using it. This happens in equals, hashCode, toString, the similarObject debug log and compareObject. The casts clutter the code, hide what type the method really returns, and would hide a wrong type until run time. Once the accessor on ICompare is typed to return ModelObject, these casts should go away across all the compare classes. Behaviour should stay the same: equality and hashing still go by GUID, and the existing fallbacks still apply when something fails.

In this class, equals, hashCode, toString, the debug line in similarObject and compareObject all call getOriginalObject() on this object or on the other ICompare. Each call is followed by an explicit (ModelObject) cast before getGuid() is read or the object is handed to InterfaceIntrospector.getModelObjectInterface. The cast is needed only because the accessor's declared return type does not say ModelObject. ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and MBSAPConnectionConfigurableServiceCompare repeat the same pattern.

The root fix is for getOriginalObject() on ICompare to return ModelObject, so callers get the right type at compile time. That is a change to ICompare itself, and I still need to look at every implementation and caller that stores or returns something other than a ModelObject there. Keeping the casts and documenting them would leave the noise in place and keep type errors as run-time ClassCastExceptions. Given the signature change, I drop each cast here and in the sibling compare classes. Several of them have the same shape, so this is mostly mechanical.

Behaviour should not shift. equals still catches Exception and returns false, and hashCode still falls back to super.hashCode(). toString still falls back to super.toString(), and the similarObject debug log still logs and carries on. A null original object still throws a NullPointerException, as before, since casting null never threw a ClassCastException. In compareObject the introspector calls sit outside any handler, so a null there still propagates. A test should pin down that two wrappers holding objects with the same GUID are equal and hash the same, and that different GUIDs are not equal. It should also check that a wrapper with a null original falls back without throwing from equals or hashCode. Compilation of all ICompare subclasses is the main check.